The scene-syncing code in DeviceFragment is hard to follow because its local names say nothing. In several places a boolean that tracks whether a gateway scene matched an existing tile, or whether a tile still has a scene, is just called `b`. The keyboard-hiding code also uses a misspelled `inputmanger`. Please rename these locals so each one says what it holds, and keep the same naming as the similar scene code in IntelligentSceneActivty. Behaviour must not change. This is a readability cleanup that should make later changes to the scene-merge logic less error-prone.

The scene handling in DeviceFragment has two passes. The first walks the gateway's scenes. For each one it parses the scene id and searches `allList` for a tile with the same name or id. On a hit it updates that tile's name, icon or id. If nothing matched, it appends a new entry with the `newscene` icon. The second pass walks the tiles that have a non-negative id and looks for a gateway scene with that id. A matching tile is renamed. A tile whose scene is gone either drops back to one of the four default placeholders or is queued for removal. Both passes track their result in a local `boolean b`, and the only hint to its meaning at the declaration is a Chinese comment. The second pass's comment even reads "to delete", which is the opposite of what `true` means there.

That mismatch is the real hazard. A reader of `if (!b)` has to trace every assignment to learn that `b` means "found a counterpart". The same is true in both passes. So I am renaming both to `matched`. I considered more specific names for each pass, such as `exists` and `stillPresent`. But `matched` fits both the "scene matched a tile" and the "tile matched a scene" readings. It also lines up with IntelligentSceneActivty, which runs the same two-pass merge and is getting the same rename. Keeping the two copies parallel makes it easier to compare them later, or to pull them into a shared helper. I am leaving the Chinese comments alone. They sit beside the declarations and the first pass's `if (!matched)` check, and rewriting them is a separate decision.

The keyboard-hiding block gets its `inputmanger` local renamed to `inputManager`. This is only a typo fix, and the variable lives within that `if (view != null)` block.

Edge cases are about scope, not logic. Each `matched` is declared inside its own block. One is inside the per-scene loop body, the other inside `if (id >= 0)`. So the two declarations don't collide, and nothing outside those blocks refers to either one. I need to rename every assignment inside the inner loops as well: both branches in the first pass (the name-based match and the `id == sceneid` match), and the `id == sceneid` branch in the second pass. Missing one would not compile, because `b` would be undeclared, so the compiler catches mistakes here. I should still check that no other `b` in the surrounding methods is shadowed or captured by an anonymous class.

No behaviour changes, so there is nothing new to test. The existing sync behaviour should stay as it is. A gateway scene with no matching tile still gets appended with the `newscene` icon. A tile whose scene disappeared still reverts to its default placeholder if it has one of the built-in names, or is removed otherwise. If a test around the handler's message processing exists, it should pass unchanged.